Every screen calls the shared WebView helper under a different method name for the same jobs. Callers use release, destroy, setup, setupWebView, initSettings and others to create and tear down WebViews. The helper should expose one consistent set of names so callers read the same and the helper stays easy to maintain.

In this fragment, releaseWebView calls WebViewHelper.release to tear down the WebView, and the setup path calls WebViewHelper.setup right after adding the view to webContainer. Other screens use the same helper but with different names. CourseExamActivity and BrowserActivity call destroy, CoursePPTContentFragment calls release, and for setup there are setupWebView, initSettings/initStorage, setupView/setupSettings and applyDefaultSettings. The trouble is the drifting names, not what the code does. I'm moving every caller onto one vocabulary: initWebView for base setup, configureWebView for the extra view configuration, and destroyWebView for teardown.

Here that means swapping release for destroyWebView and setup for initWebView. The null check, the null assignment after release, and the overscroll and transparent-background calls all stay as they are. I still need to check that initWebView covers what setup did for this screen, and that destroyWebView does the same cleanup as release. If not, the lyric view may keep a background or JavaScript setting it needs, or lose one. A test should confirm the WebView is created and destroyed without error.